The restart holder for HomeRows types thirteen of its fields and constructor parameters as `g1.b3_2`. That name says nothing about what the values are, and it ties the home screen to an odd internal type when the values are plainly Compose state reads. Readers can't tell what these slots hold. Other home-screen holders such as `PosterCardRestart`, `HomeContentRenderer` and `PosterCardRenderRestart` have the same problem. Those slots should be declared with Compose's public state type so the code reads clearly and matches the rest of the home package. Behaviour must not change.

Right now `HomeRowsRestart` stores every HomeRows argument in a public final field and passes them back on recomposition. Thirteen of those slots, `state1` through `state13`, are declared as `g1.b3_2`. The constructor takes the same thirteen parameters with that type and assigns each one straight to its field with no checks. The class comment already warns that neighbouring fields share types, and it lists `g1.b3_2` among them. Swapping two of them would still compile and would quietly hand HomeRows the wrong value.

The trouble is readability and coupling, not behaviour. `g1.b3_2` is an unclear name. As far as I can tell, these slots are values that HomeRows reads as observable Compose state, and the public interface for that is `androidx.compose.runtime.State`. If I declare them as `State`, a reader knows at a glance what the slot is for. It also lines the class up with the other restart and renderer holders in `app.home` that I'm converting the same way: `PosterCardRestart`, `HomeContentRenderer` and `PosterCardRenderRestart`.

I'll swap the declared type in place and leave everything else alone. That means adding the `State` import, retyping the thirteen fields and the matching constructor parameters, and updating the doc comment so it names `State` instead of the old type. Field order, parameter order, the trailing `changed` ints and the assignments all stay as they are. A subclass or wrapper of `State` would add nothing, and widening the slots to `Object` would throw away the type information the comment relies on. I also won't reorder or rename the fields to deal with the swap risk the comment describes. That is a separate concern, and reordering would make this change riskier to review.

The main edge case is compatibility at the call sites. Every place that builds `HomeRowsRestart` currently passes something typed as `g1.b3_2`. That only keeps compiling if `g1.b3_2` is assignable to `State`, which is probably true but still needs a look. The same goes for the HomeRows entry point that receives these fields on restart. If its parameters are still typed as `g1.b3_2`, handing it a `State` won't compile without a cast. So HomeRows's signature, and whatever builds these holders, need to move to `State` in step. Nulls are unaffected: the constructor still stores nulls without checks and forwards them, because that behaviour lives in the assignments, which don't change.

Beyond the files already listed, I need to search the project for any other `g1.b3_2` uses that feed these holders or read their fields, and update them together. A half-migrated tree would fail to compile, or would force casts that hide the same mix-ups the comment warns about. Passing each value positionally by the same name keeps the mapping one to one, so the values each slot receives don't change.

For tests, the key property is that a restart passes the same objects back in the same positions. A useful check builds `HomeRowsRestart` with a distinct `State` instance for each of `state1` through `state13`. It then asserts that each field holds exactly the instance given to its parameter, by identity, so a transposed pair would fail. It should also check that a null for one of these parameters is stored as null rather than rejected. The main proof beyond that is a full build: any call site or consumer still typed to the old class will show up as a compile error.